The stage fight test only checks that tapping makes the waves fall, the boss come and the stage clear. It never lets a monster reach the hero and strike him, so the orange wound number that should show, fly up, land and disappear goes unchecked. A sprite whose art is missing, or an exception the game catches and prints, also goes unnoticed as long as the flow finishes. The test should cover the hero being hit and should fail if anything goes wrong along the way.

Right now StageFightTest owns its own tapping loop in fightUntil. At most 400 times, while the condition is false, it queues a MessageEvent of kind 13 with time 1, steps one frame, then calls controller.update(0.3f), and finally returns the condition. IntroBattleTest needs the same loop, and it also needs a version that does not tap, so the monsters can walk up and attack. Instead of copying the loop, I'll move it into Steps as battleUntil(tapping, done) and have fightUntil just delegate with tapping set to true. The bound and the timing stay as they are.

For the wound check, I'll add a Steps helper that runs the battle untapped until the first alien's position min is below 200. After that it switches to real frames through waitFor, because the attack animation has to run for the strike to land. It waits for a text entity with an orange tint in GameWorld.textGroup, holds on to that entity, and then waits until it has left the group. Checking removal, and not just that the number appeared, is what pins down "lands and is gone". This step goes right after the first wave appears and before the taps that clear it, while wave 1 still has monsters.

For silent failures, I'll wrap System.err at the start of the test so the output still reaches the console but is also copied into a buffer. At the end I'll assert that the buffer contains none of "res notfound", "could not found" or "Exception", and put the captured text in the failure message so it shows what went wrong. The wrapper should probably be undone afterward; that still needs a look in @After. The intro test gets the same capture and the same wound check.